The mummy spawner's names describe a different game. The scene is called a track, the drop pools lanes, the live drops notes, and the problem on a drop a payload. Handing a drop a new problem is called judging a note, and a mummy reaching the bottom is a slot being touched. The speed cap reads from something named a damage bonus. Anyone reading or scripting the battle has to translate every name. The code should say mummies, drops, problems and pools throughout the spawner and its collaborators. Gameplay must not change at all.

The spawner keeps the owning scene in `track` and one `DropPool` per mummy kind in `lanes`. Live drops sit in the queue `notes`. Spawning takes a drop from a pool, places it, sets its spec from `GameContext.weaponSet`, attaches the problem with `setPayload` and adds it to `notes`. The update loop does three things. It counts down the spawn timer. It caps fall speed at `track.getDamageBonus()`. When a drop's bottom reaches y 480 it calls `track.onSlotTouched` and recycles the drop. `judgeNote` gives a drop a fresh problem, though the scene method that produces the problem is called `getStats`. `releaseOthers` ends burst spawning and destroys every other drop.

None of this is wrong in behaviour. The trouble is that the names mislead. "Lanes" and "notes" suggest a rhythm game. "getStats" suggests reading statistics, when each call probably yields the next problem to solve. "getDamageBonus" is used as a maximum fall speed. "weaponSet" is where mummy specs come from. A reader tracing why a mummy falls at a given speed, or where its problem came from, keeps hitting names that point the wrong way.

I could just add comments, but then every call site still reads wrong, and the test helpers that drive the battle would keep writing `getNotes` and `getPayload`. Renaming is the better fix. In this file the field becomes `battle`, the pools become `pools`, and the queue becomes `drops` with `getDrops`. The methods become `giveNewProblem`, `destroyOthers` and `recycleDrop`. Calls into the scene become `nextProblem`, `getMummySpeed` and `onMummyReachedBottom`, and the spec source becomes `GameContext.gameData`. I am keeping the bodies as they are: same pool indices, same `randomFloat` placement, same 720 and 230 and 480 bounds, same sort comparators, same early return after one bottom hit per frame. Comments that mention lanes or notes get reworded to match.

Because these are renames across files, everything that touches them has to change in step. `Drop` needs `problem` in place of `payload`, with `getProblem`/`setProblem`, and `boss` in place of `enlarged`. Its launch path probably calls `GameContext.battleScene.nextProblem()`. `BattleScene` needs the renamed methods and `GameContext.battleScene`. It also calls `getDrops`, and `onBossDestroyed` forwards to `destroyOthers`. The bounce speed tables read by `Drop.hit` are renamed as well. The test harness class `Battle` reaches into the spawner and drops, and it reads the scene's victory panel field, so it must follow the same names. I still need to search the rest of the project for remaining users of the old names: `weaponSet`, `getStats`, `getDamageBonus`, `setPayload`, `isEnlarged`, `sceneManager` and the old panel fields. Any reflective field lookups also need checking, since `Player.field(drop, "state")` shows string-based access exists.

There are edge cases to keep intact. `recycleDrop` must still skip pooling when `variant` is not below `pools.length`, which is how the boss drop built with variant 3 stays out of the pools. The random-mummy path still relies on at least three pools existing. The comment about that must move to the new name without changing the bound.

A test should drive a level through the renamed helper and check four things. Lowest non-boss drops carry a problem and can be shot until the victory panel opens. A drop reaching y 480 costs a life and leaves `getDrops`. A boss reaching the bottom still sets lives to 1 first. Destroying a boss still destroys the other live drops. If those pass with the new names, the rename has not altered behaviour.